The receive-invite screen's navigator and view model still use Java-style setter methods for the invite type and the launcher that opens single-friend profile completion. We want them to read like the rest of the Kotlin UI code, using property access, with no change in behaviour.

Right now, `onCreate` in `ReceiveInviteActivity` passes the invite type through `viewModel.setInviteType(...)`. It also hands the `ActivityResultLauncher` from `registerForActivityResult` to `navigator.setCompleteSingleFriendHandler(...)`. I am rewriting the navigator as a Kotlin class whose handler is an `internal lateinit var`, so it has no explicit setter method. I'll probably give the view model a plain `var inviteType` as well. That means both call sites in the activity become property assignments. Nothing else in `onCreate` needs to move.

The one edge case is the `lateinit` handler. `openCompleteSingleFriendProfile` throws if it runs before the handler is assigned. The activity assigns it at the end of `onCreate`, before any click can reach the navigator, so the order holds. `internal` visibility is enough because the activity sits in the same module.

Other screens such as DevScreenActivity get the same property-style cleanup, but MenuActivity, while its dev-screen handler becomes a property, switches its user access from a property to `getUser()`. A test should check that the top and bottom clicks still route according to the invite type. It should also check that completing a single friend's profile launches through the registered launcher.